MCSAgentProcessor passes bare numbers (1, 2, 3, 4, 6) as the severity to every logger.write call. Nobody reading the class can tell which number means a trace statement, a BEGIN/END marker, an event, an exception or an unexpected failure without looking up the logger's level scheme. That makes it easy to log at the wrong level and hard to review log output. Every call should name its level in a self-describing way, using the logging framework's own level names. Nothing that gets logged, or at which severity, should change.

Every method in this processor brackets its work with a BEGIN and END write at level 2. Detail lines such as the notification id, payload, MCS username, HTTP response code and custom parameters go out at level 1. The success and "Coud not send" outcome lines use 3. Caught SQLException, business-event, badge-parsing and JSON generation or mapping failures use 4. The three hard-failure paths in sendNotification (the undeliverable notification, the IOException rethrow and the SQLException rethrow) use 6. The numbers carry meaning, but only if you already know the logger's scale.

The cause is plain: the levels were typed as literals. I read the pattern as 1 for statement, 2 for procedure entry and exit, 3 for event, 4 for exception and 6 for unexpected, and that matches how each number is used here. The Logger class probably exposes constants with these names: STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED. Before relying on that, I need to confirm each constant's value equals the literal it replaces. Otherwise a purely cosmetic change would quietly move messages above or below the configured threshold. I also need to check that Logger is imported or resolvable from this class. Its only use so far is through the logger field and getLogger().

I could define private static final ints at the top of this class and use those. That would copy the framework's scale into one more place, and it could drift if the framework ever renumbered. Using the framework's constants directly keeps a single source of truth and reads the same way as other code built on this logger. Another option is to rethink which level each message deserves. One case is the "Coud not send notification" line at EVENT even though it reports a failure. I am deliberately not doing that here. The task is readability with identical behaviour, so each literal maps one-to-one to its constant, and any reclassification can be argued separately.

There are a few spots to get right. The sendNotification SQLException handler writes through getLogger() rather than the logger field, and it gets the same treatment. The level argument sometimes trails a multi-line string concatenation, so I will take care not to disturb the message text, typos included. Level 5 never appears in this class, so nothing maps to it. Every call site that passes a bare number is converted, so no literal is left mixed in with the named levels.

Nothing else in the class needs to change. Message strings, control flow, the HTTP status handling and the NotificationDAO status updates all stay as they are. Only the third argument of each write call changes. Other processors in the project probably use the same literal style, and converting them would be reasonable later, but it is outside this task.

A test should pin down that behaviour is unchanged. The cheapest check asserts that Logger.STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED equal 1, 2, 3, 4 and 6. If the project can capture logger output, a stronger check runs processMessage with a stubbed connection. It then asserts that BEGIN and END arrive at the procedure level and the HTTP response code line at the statement level. A failed delivery should produce the "FAILED TO DELIVER NOTIFICATION" line at the unexpected level, at the same severity as before.